The color diff callback, like many classes in the app, does its null checks and equality comparisons through the unclear helper `kotlin.h0.d.k` and its one-letter methods `f` and `b`. That makes the code hard to read and ties it to a non-standard class. It should use the standard Kotlin runtime intrinsics instead, and keep the same behaviour.

Right now `ColorDiffCallback` imports `kotlin.h0.d.k`. Its constructor calls `k.f` on `oldList` and `newList` with their parameter names. Its two overrides compare items with `k.b`. Method `a` compares the whole `ColorModel` objects at the two positions, and method `b` compares their `getUid()` values. From the call sites, `k.f` is probably a non-null parameter check and `k.b` a null-tolerant equality. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping the import and each call one for one. A local null-safe equals helper would be another option, but the standard intrinsics already carry the same meaning and other classes use them too.

The same swap has to happen across the other users of `k`, such as the shop callback, the various events and the certificate classes, including `k.e` becoming `checkNotNullExpressionValue`. Other files that still import `k` need a look. A test should check that passing null to the constructor still throws, that two equal models count as the same contents, and that null uids compare equal without throwing.